Many constructors across the network, datastore and widget modules still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and import `com.nd.sdp.imapp.fix.Hack`. This ties every module to that class for nothing. The code should no longer depend on or mention it, with behaviour unchanged.

In IBatchObjectResponseCallback's `Class<T>` constructor, after `super(resultClass)`, there is a branch guarded by `Boolean.FALSE`. It unboxes to false, so the print of `Hack.class` never runs. Still, the import and class literal make `com.nd.sdp.imapp.fix.Hack` a compile-time dependency. The same block appears in beans, DAOs, enums like KnowledgeType and Environment, exceptions, view-model bases and factories. Since it never runs, removing it cannot change runtime behaviour. I drop both the block and the import everywhere rather than putting the class literal in a shared helper, because that would only move the dependency.

Constructors with other work keep it. Here `super(resultClass)` stays, and ServerException keeps its `super(msg)` and `errCode` assignment. The others are left as empty bodies, with signatures and visibility unchanged. UserInfoTeacherUtil's private constructor stays private. Afterwards I need to grep for any remaining `Hack` references before the build dependency can go. A test only has to confirm everything compiles and constructs as before.